When words are saved, the app flushes pending changes by starting a sync, and that subscription currently needs an extra wrapper observer only to route completion and failure. The subscription should hand the two outcomes straight to their handlers, with the same behaviour.

In onRefreshEventForFlush I return early when syncManager is null. Otherwise I take the Completable from createSyncCompletable and subscribe a ResultHandler built from MultiTypeHandler2(17) and MultiTypeHandler2(16). That wrapper is the only thing in this file that needs the ResultHandler import. A Completable already has a subscribe overload that takes an onComplete Action and an onError Consumer. So I can pass MultiTypeHandler2(16)::run for completion and MultiTypeHandler2(17)::accept for errors, and drop the import.

The risky part is the mapping. I am assuming ResultHandler's first argument, 17, handled errors and its second, 16, handled completion. I need to check that in ResultHandler, along with anything else it did, such as logging or holding the disposable, because a bare subscribe would lose that. MultiTypeHandler2 also has to work as both an Action and a Consumer. A test should post WordsSavedEvent and check three cases: success reaches the 16 handler, a failing sync reaches the 17 handler rather than surfacing as an unhandled Rx error, and a null syncManager does nothing.